In the train selection list, rows sometimes show information that belongs to a different train. If a train has no arrival station name, or its start or end marker is missing or unrecognised, the row keeps the arrival station, the "始"/"终" label and the coloured badge left over from the train it showed before. Such a row should show those fields empty, so that each row describes only its own train.

The adapter's bind code reuses recycled row views. It sets `trainArriveStation` only when `arrive_station_name` is non-empty. The `when` blocks on `from_pass_type` for `lTv` and `rTv` handle only "0", "1" and "2". In every other case nothing is written, so stale text and backgrounds from an earlier row stay visible. The existing comments even describe this. The `idCard` and `trainEndTimeMore` handling next to them already sets both the shown and hidden states, and I follow that pattern: every branch has to assign something.

For the station name I add an else branch that sets the text to "". For the two labels I add an `else` arm that clears the text and calls `setBackgroundResource(0)` to remove the drawable. I clear these views rather than hide them. Hiding with GONE would need a matching VISIBLE in every other branch and could shift the row layout. The `else` arm also covers a null `item` and null `from_pass_type`. I update both comments to describe the new behaviour. The rest of the bind, such as the 途中站 section, probably needs a similar check. A test should bind a row with "0" and then, in the same view holder, a row with an unknown value and an empty station name, and then check that the text and background are empty.